The load-more handling in SheetProductActivity calls `refreshLayout.a(0, true, …)` in four places, once after each page of products arrives. The single-letter method name says nothing about what happens: when loading ends, whether it succeeded, and whether more data exists. I want these calls written with the refresh layout's descriptive API. That makes the code readable and safer to maintain, with no change in how the list behaves.

Four callbacks in this activity update the adapter and then call `refreshLayout.a(0, true, false)` when `isHasMore` is true, or `refreshLayout.a(0, true, true)` when it is false. The first argument is a zero delay and the second marks success. The third is the no-more-data flag, which follows the inverse of `isHasMore`. What `a` does can only be worked out by reading the library, and a name like that can quietly point to a different overload if the dependency changes. I will switch each call to `finishLoadMore(0, true, false)` or `finishLoadMore(0, true, true)` and keep the arguments exactly as they are.

I could fold each if/else into one call passing `!isHasMore`, as the existing comment suggests. I am keeping the branches so this stays a behaviour-neutral rename that is easy to review. I still need to confirm that the three-argument `finishLoadMore(int, boolean, boolean)` has the same parameter order and meaning as the call it replaces. The same renaming applies in other screens that use single-letter refresh-layout calls, such as the CMS fragments, the comment and user sheet activities, and the shop and auction fragments. A test should check two things. When `isHasMore` is true, the footer finishes successfully and load-more stays available. When it is false, the footer shows the no-more-data state.